The PIN request dialog no longer builds against the current code around it. It still uses the old injector accessor, the old keyboard helper and a colour lookup that does not resolve. It also refers to view-binding fields that the generated binding for its layout no longer exposes. The dialog should compile again and behave exactly as before. Send submits the typed PIN, cancel hides the dialog with an error, and the link opens password reset. Progress swaps the send button for a spinner, the status text shows in the requested colour, and input errors appear on the password field.

Today the dialog's init block injects itself through AnvilInjectorHolder.getInjector(). It then wires three throttled click listeners and focuses the password field. Send calls presenter.submitPin with the password text, cancel calls presenter.hideWithError, and the reset link calls presenter.showResetPassword. When the view is attached it calls presenter.attachView and then KeyboardUtils.showKeyboard(this). This happens there and not in init, because the view has no window until it is shown. onUpdateProgress toggles the progress view between VISIBLE and GONE. It sets the send button to INVISIBLE, not GONE, so the layout does not jump. onShowTitle sets text and a colour on counterText through ContextCompat.c, a name whose meaning is unclear and which does not resolve to a real lookup. None of this compiles against the surrounding code now.

The cause is that the APIs moved underneath the file. The injector is exposed as an anvilInjector property, and keyboard showing is an extension function on the view. The binding for this layout now names its views differently. The send button is requiredIndicator, cancel is inputFieldHint, and the reset link is inputFieldLabel. The password is inputField, the spinner is loadingIndicator, and the status text is subtitle. Those names do not describe the views, which is confusing. Renaming the layout IDs would touch other files and whatever else reads this layout, so I adapt the dialog to the binding as it stands. I add a short comment mapping each field to its role so the next reader is not misled. The password text comes from inputField.getText(), which probably matches how that custom field exposes its content; I still need to confirm it returns the typed value. For the colour I use ContextCompat.getColor, the standard call.

Behaviour must stay identical. The keyboard still opens only after attachment, and the INVISIBLE-versus-GONE choice stays. Focus still goes to the password field in init, and injection is still skipped in edit mode so the layout preview keeps working. The companion builder and the presenter contract stay as they are. I should check that other users of this layout or the old helpers were updated in the same way.

A test should pin the wiring. Tapping the send view should submit the entered text, cancel should call hideWithError, and the link should call showResetPassword. onUpdateProgress(true) should leave the spinner VISIBLE and send INVISIBLE, and false should reverse that. onShowTitle should apply both the string and the resolved colour to the status text. onShowInputError should reach the password field.